The card-file classes, starting with the transfer file, write their bit masks and access-rights values as plain decimals like 127, 31, 248 and 18467. Anyone checking these against the byte layouts has to convert them by hand to see which bits they cover. That makes field-packing errors easy to miss and makes reviews slow. I want every mask and access-rights value in these classes written so its bit pattern can be read directly. The bytes read and written, and the values returned, must stay exactly the same.

In the transfer file class, the two 20-bit routes are packed across three bytes each: bytes 9–11 for the originating route and bytes 17–19 for the latest route. The top 7 bits sit in the low 7 bits of the first byte, whose bit 7 is preserved. The middle byte is whole. The lowest 5 bits sit in bits 3–7 of the third byte, whose low 3 bits hold the direction. Every mask that expresses this layout is currently a decimal literal: 127, 128, 31, 248. So is the access-rights short, 18467. Checking that 248 really leaves bits 0–2 free for the direction, or that 127 and 128 split byte 9 cleanly, means doing the conversion in my head each time.

The fix is to rewrite each literal in hexadecimal with the same value: 127 becomes 0x7F, 128 becomes 0x80, 31 becomes 0x1F, 248 becomes 0xF8, and 18467 becomes 0x4823. This applies to both getters and setters for both routes, and to the direction setters. In hex the complementary pairs are obvious at a glance: 0x80 with 0x7F for byte 9 and byte 17, and 0xF8 with the direction mask 7 for bytes 11 and 19. The code itself suggests an alternative: introduce named mask constants for each field. I'm not doing that here. The masks are used at most four times each in the transfer file, right beside comments describing the field, and adding names would mean a much larger edit across many classes for little gain over a readable literal.

The main thing to get right is that nothing changes numerically. fileBytes.get returns a byte, which is sign-extended when promoted to int, and the mask is applied to that int. Because 0x7F, 0x80, 0x1F and 0xF8 are int literals with exactly the same values as their decimal forms, the results and the casts back to byte are identical. 0x4823 is below the positive short limit, so the constant still needs no cast and keeps the value 18467. The existing 0xFF masks in the route splitting are already hex and stay as they are. Some comments still say "Mask 248" in decimal. I'll probably leave them alone, though they deserve a look for consistency.

The same sweep has to cover the sibling classes that pack fields the same way. PeriodPassJournalFileV1 uses nibble and 5/3-bit splits, which become 0x0F/0xF0 and 0x1F/0xE0. ProductListFileV1 has nibble masks and 254 clears, which become 0xFE. CardFormatVersionFileV0 has its 12-bit agency ID, so 4095/61440 become 0x0FFF/0xF000. Also in scope are ProductFileBaseV0's sequence shadow mask, which becomes 0xFC, and CardFileBuilder's 255, which becomes 0xFF. Flag checks comparing against 128 in ProductListFileV2 and ProductFileBaseV2 should compare against 0x80, matching the mask beside them. ProductFileBaseV3 gets the same 0x4823 access-rights constant. ProductFileV0 currently returns the literal 0x4823 and carries a warning comment that it must match ACCESS_RIGHTS. It should return the constant instead so the two cannot drift apart, and the warning comment can then go.

Because the change is meant to be behavior-neutral, tests should lock down observable values rather than implementation. For the transfer file, setting an originating or latest route and reading it back should round-trip any value that fits in 20 bits. Setting a route must not disturb bit 7 of byte 9 or byte 17, nor the direction bits in byte 11 or byte 19. Setting a direction must leave the route's low 5 bits intact and truncate the direction to 3 bits. getAccessRights should still return 18467.

For the other classes, useful tests check the truncation examples their comments already state: fare set 18 stored as 2, type 9 as 1, designator 33 as 1, purses status 20 as 4. They should also check that 0x1ABC written over 0xF000 yields 0xFABC for the agency ID bytes. If those pass unchanged, the rewrite is purely notational.